The mapper that converts between the stored FoodOrderQuoteEntity and the domain FoodOrderQuoteObject, in both directions, is called DetailMapper2. The name says nothing about what the class does and reads like a leftover counter. Anyone wiring up AppDataRepository or FoodOrderMapper, or reading the generated Dagger factories, has to open the class to learn its job. Please give the mapper a name that states which food-order-quote entity it converts, and update everything that injects it. Behaviour and the dependency graph must stay the same, and the project must still compile and wire up as before.

Today DetailMapper2 is an @Inject-constructed Kotlin class with a no-argument constructor. Its doc comment says it converts FoodOrderQuoteEntity to FoodOrderQuoteObject and back, keeping the order and size of each nested list. It is injected in two places. FoodOrderMapper takes it as foodOrderQuoteMapper. AppDataRepository takes it as foodOrderQuoteMapper alongside many other mappers. The call sites already use a descriptive field name, so the only misleading part is the type name itself. The type name is what leaks into the factories and into imports.

I'm renaming the class to FoodOrderQuoteEntityMapper. That says both what it maps and that the input is the stored entity. I thought about keeping DetailMapper2 as a typealias to avoid touching the factories, but that keeps the bad name alive, and Dagger keys on the real type anyway. A clean rename is simpler.

The DetailsScreenFactory for AppDataRepository refers to the type in four spots: the import, the Provider field, the create/constructor parameter lists, and the newInstance parameter. FoodOrderMapperFactory refers to it in its field, constructor, create, newInstance and the explanatory comment in get(). I'll update the type in all of these. I'll deliberately leave the existing parameter and field names such as detailMapper2Provider and detailMapper2 alone. Renaming them means churning long positional parameter lists where one slip could swap two providers of compatible shape. Renaming the type is the part the compiler checks. One caveat: if these factory classes are regenerated by kapt or ksp on build, my edits only matter for consistency, and the next build will emit the new type anyway. It still needs a look whether they are checked-in or generated in this project.

The import order in DetailsScreenFactory ends up slightly out of alphabetical order because the new name sits where the old one was. That's harmless, and a formatter can fix it later. Beyond the files I'm touching, I'll search for remaining references to DetailMapper2: tests, other modules, any proguard or keep rules that name the class. Otherwise the build breaks or a rule silently stops applying. Nothing about the mapping logic changes, so no new behavioural test is needed. A compile of the Dagger graph is the real check. If there is an existing round-trip test for the entity/object conversion, it should only need its type reference updated, and it should keep asserting that nested lists preserve order and size.